On the menu customisation sheet, tapping a section tab does nothing. The view model always reports that no section is selected, so no tab is highlighted and the list cannot show the chosen section. Tapping a tab should mark that tab as selected and move the sheet to its section.

Right now `getSelectedSectionIndex()` on `MenuCustomisationViewModelImpl` always returns -1. No code holds a selected section, and no call handles a tab tap. My fix is to keep the index in a private field, return it from the getter, and add a `selectTab(tabId, source)` method. That method takes the current list from `itemsLD`, collects the `MenuCustomisationTabRvData` items inside every `HorizontalRvData` row, and finds the tab whose `tabId` matches. Tabs come one per section and in order, so the tab's position in that flattened list is also the section index. I could keep a separate map from tab id to section, but that state could drift out of step with the rendered rows.

Some edge cases need handling. If the list is not loaded yet, or no tab has that id, the method returns and changes nothing. When a tab does match, it gets `isSelected` true, every other tab gets false, and I set the same list back as the value of `itemsLD`. Because `isFullRefreshRequired()` is true, the adapter probably re-binds the whole list. The `source` argument is accepted but not used yet. The caller that forwards tab clicks still needs a check. Tests should pin down that exactly one tab is selected, that the getter returns the matching index, and that an unknown id leaves the state as it was.